The test suites for the live classroom and for the directly opened Lynx page each carry their own private copy of the same helper. That helper walks a view tree and returns the first LynxView it finds, or null if there is none. Because the two copies are identical, any fix or change to the search has to be made twice. The copies can also drift apart without anyone noticing. There should be one shared way to find the card view that both test classes use.

InClassLiveTest has a private static lynxView(View). If the view is itself a LynxView, it returns it. If the view is a ViewGroup, it recurses into each child in order and returns the first hit, and otherwise it returns null. The clicker test uses it to pull the card out of textAnswerCardContainer and check its template bytes. LynxDirectOpenActivityTest has a private method with the same name that does the same depth-first walk. The duplication exists only because both were private.

I keep one copy, in LynxDirectOpenActivityTest, since that class is about Lynx views. I make that copy public and add a short doc comment saying it returns the card view in the tree or null. I then delete the copy in InClassLiveTest and call it through the class name, which needs a new import. A third option is a separate test-utility class. That would be cleaner long-term, but it means a new file for one method, and a public static on an existing test class is enough for now. The cost is that one test class now depends on the other. That is acceptable as long as both stay in test sources of the same module, which I probably need to confirm.

The behavior must not change: depth-first order, first match wins, and null when nothing is found. The clicker test still asserts on the card template. If it ever ran before the card attached, it would now fail with a null pointer exactly as it did before, so no new edge case appears. The other private helper, received, stays where it is. No new test is needed. The existing assertions already pin down that the shared lookup finds the card.